The movie card presenters are hard to read because of their generic local names. In the movie info presenter, the bound object is called `obj` and the row holding the episode, extra description and title is called `viewGroup`. Neither name says what it holds. The same vague names appear in the sibling presenters for wide movie cards, voice results and plain movie cards. I want these names to describe their contents and to match across all the presenters. Nothing about what is displayed should change. This is a readability cleanup so future edits to the card binding are easier to review.

The movie info presenter's view holder takes the card root and picks its children by position. Child 0 is the image, child 1 the score, child 2 the tag group, and child 3 a second group. From that second group, index 0 becomes the episode view, 1 the extra description and 2 the title. That second group is held in a local named `viewGroup`, which says nothing about its role. `onBindViewHolder` takes its model as `Object obj` and casts it to `VodMovie` over and over to read the title, image, score, audio, subtitle, Dolby, resolution, exDesc, video total and video number. A reader has to work out from the casts that `obj` is the movie.

The wide movie presenter, the voice result presenter and the plain movie presenter share the same pattern and the same generic names. The voice result holder even reuses one `viewGroup` variable for both the tag row and the text row. The plain movie presenter uses `o`, `vod` and `movieView`. The inconsistency is the real cost here: anyone comparing how the presenters bind a `VodMovie` has to translate between naming schemes first.

In this file I rename the bind parameter to `item`, matching what leanback's `Presenter` calls the bound object. I rename the child-3 group to `textRow`, since it holds the episode, description and title text. In the other presenters I apply the same parameter name. The wide movie presenter gets `textRow` for its equivalent group. The voice result presenter gets `row`, because there the one variable covers both rows. The plain movie presenter's locals become `movie` and `movieHolder`. The voice result presenter's `ShadowOverlayHelper` local, which is currently called `listener`, becomes `helper`.

I could go further here and cast once to a `VodMovie` local at the top of `onBindViewHolder`, as the plain movie presenter already does. That would remove about a dozen repeated casts. I'm deliberately not doing that in this file. A pure rename keeps each change mechanical and easy to verify. Changing the structure of the bind methods should be a separate step. For the same reason I leave alone the stray `TextUtils.isEmpty(exDesc);` call whose result is discarded. It has no effect, and removing it belongs in a later cleanup.

Behaviour must stay identical. The child indices stay the same: tag children 0 to 3, text row children 0 to 2 here and 0 to 1 in the wide presenter. The score, resolution and episode logic also stay the same. That logic covers an empty score hiding the badge, a resolution of "-1" hiding the tag, a non-empty exDesc taking priority, and a video total of more than 1 choosing between `gxz_fmt` and `ywj` by comparing the number with the total. The risk in a rename is missing an occurrence or shadowing something. `item` and `textRow` collide with no field of the holder or presenter that I can see, but I should confirm this in the full file. The compiler will catch any missed reference.

For testing, the compiler covers most of it, but a binding test is cheap insurance. It should bind a `VodMovie` with an empty score, a resolution of "-1", an empty exDesc and a video total above 1 with a number below the total. Then it should check the visibility of the score, resolution, exDesc and episode views and the episode text. A second case should give a non-empty exDesc and check that the episode line is hidden. The same expectations should pass before and after the renames.